The notice screen has three problems. When a notice request fails and comes back with no data, the screen crashes. When the reply lacks the notice list, the old list stays in place, but the pull-to-refresh spinner keeps spinning forever. When a notice is expanded and the list is scrolled, a recycled row can show a different notice already expanded, with the up arrow. The screen should survive a failed request, always stop the spinner once a refresh ends, and show every newly bound notice folded.

Both load paths post a Runnable to mHandler that calls json_object.getJSONArray("List") directly. Only JSONException is caught. A failed request probably yields null here, since the network dialog has already been shown by the JSON_POST helper, so the null reaches getJSONArray and throws a NullPointerException that nothing catches, and the app crashes. Inside the try, setRefreshing(false) comes after the parse. So when "List" is missing, the catch block only prints the stack trace and the spinner never stops. In getView, each row gets title, content and arrow tags, but its visibility is never reset. A row that was expanded stays expanded when the adapter reuses it for another position.

For the initial load I check for null right after LoadDialog_stop and return early. That path is driven by the load dialog, which is already dismissed, so there is nothing else to undo. In the refresh path, the null branch has to call setRefreshing(false) before returning. Both catch blocks also get setRefreshing(false), so that a malformed reply still ends the refresh while keeping the old json_array. I considered catching Exception broadly, but I prefer an explicit null check because it keeps real bugs visible. For the rows, I could track the expanded positions in a set. The click handler, though, already treats the view as the only holder of that state, so the simpler fix is to fold each row on bind: set content_layout to GONE and put arrow_down on arrow_img. The cost is that an expanded notice folds again once it scrolls off screen. I accept that, and I update the comment in the click handler to say so.

Tests should cover four cases. A null response on both the first load and a refresh must not crash, and the spinner must stop. A reply without "List" must leave the old items in place and stop the spinner. After a row is expanded and the list is scrolled far enough to recycle it, the newly bound row must be folded and show the down arrow.